UnauthorizedUserActivity no longer matches the APIs it builds on. BaseUnauthorizedUserActivity, the unauthorized-user view model, the data binding class and the notification view controller now expose Kotlin properties and renamed members, so the activity's overrides and calls no longer line up and the module does not build. Bring the activity in line with those APIs while keeping its behaviour. The login, onboarding and start-up destinations stay the same. Registration still depends on whether the register process is included. Language changes, locale events, notification closing and recreation all behave as before.

Today the activity overrides getter functions on the base class: getLoginDestinationId, getOnboardingDestinationId, getRegistrationDestinationId and getStartUpDestinationId. It reaches the view model through getUnauthorizedUserViewModel(). In initViews it assigns the binding's viewModel property and then calls an oddly named q(). On a language change it calls applyLanguageChange(). In onCreate it observes localeChangedLiveData. It also reads getCloseLiveData() from the notification controller. The base class and its collaborators now expose these as properties or under new names, and the sibling activity and the search fragments are moving the same way (layoutId, searchItems, setViewModel). That leaves this class as a set of stale signatures.

The three fixed destinations become override vals set directly to their R.id values, since those are constants. registrationDestinationId is different. It depends on isRegisterProcessIncluded(), so I make it a property with a custom getter. That way it is still evaluated on every access, not frozen once when the object is built, and the current behaviour of choosing registrationEntranceFragment or registrationViaEmailPinFragment at call time stays intact. One thing I still need to check: the fixed ids are initialized vals in an open class. If the base class read them during its own construction, it would see 0 before the subclass initializers run. The other activity uses get() for every id, which avoids that. So I want to confirm that the base class only reads these ids later, from onCreate or navigation setup. If it reads them during construction, I switch them to getters as well.

For the binding, I call setViewModel explicitly with unauthorizedUserViewModel. Property syntax probably no longer resolves cleanly, now that the generated impls name the backing field viewModel. I replace q() with executePendingBindings(), which is what that call was meant to do: flush the binding right after inflation. The theme is still set before inflation. The locale observer keeps EventObserver and forwards to onLocaleChanged, now on languageUpdateEventsLiveData. onLanguageChanged delegates to updateLocalization(). recreateActivity still schedules recreate() before asking the view model to reloadData(). The close observer reads closeLiveData. Subclasses of this open class that call the old getters will need a look too.

A test should pin down several things. Each destination property should return its expected id. registrationDestinationId should flip when isRegisterProcessIncluded() changes. onLanguageChanged should reach updateLocalization. A locale event from the view model should still reach onLocaleChanged. Closing a notification should still call onNotificationClosed with the close type. First creation should not recreate the activity.